The word statistics adapter has local names that misdescribe what they hold. In the Japanese display branch, the lambda parameter is called `toBool`, though it is true when a word has no kanji. In the percent colour helper, the computed percentage is stored in a variable named like the function that produces it. This makes the code harder to read. It should be tidied without changing what the user sees.

In `WordStatAdapter`, the JAP branch of `displayType` calls `word.kanji.isNullOrEmpty()` and passes the result into a `let` whose parameter is named `toBool`. That name only says the value is a boolean. A reader has to work out that true means "no kanji, fall back to furigana". Naming it `hasNoKanji` makes the condition `if (hasNoKanji) word.furigana else word.kanji!!` read correctly at a glance. In `getPercentColor`, the local `calculateCorrectPercent` holds the number returned by `stat.calculateCorrectPercent()`. Calling it `correctPercent` separates the value from the function and makes the `>= greenPercent` and `>= yellowPercent` comparisons read naturally.

I keep this to pure renames. The `let` could be rewritten as a plain if/else, but that would change the code's structure for no gain. Behaviour should stay identical: the same furigana/kanji choice and the same threshold order, with green checked before yellow and incorrect as the fallback. Existing behaviour tests, if any, should pass unchanged. No new test is needed beyond confirming the colour thresholds and the JAP fallback still behave the same.